The task that opens a web page from a deep link is hard to read. Its constructor takes parameters with meaningless names such as `z11` and `str`. The method that builds the in-app web view link uses names like `queryParameter2`, `queryParameter3` and `sb2`, plus throwaway copies of `url` that add nothing. Anyone changing how `close_toolbar`, `title` or `share_url` are passed has to work out what each variable means first.

I want the names to say what the values are, with no change in behaviour. The link that gets built, the fallbacks and the logging must all stay exactly as they are now.

Right now `OpenWebPageTask` stores a context, a flag that says whether to load the page in the app's web view, a URL and the originating `Uri`. When `run` takes the in-app path, it URL-encodes `url` and reads `close_toolbar`, `title` and `share_url` from the `Uri`. It then builds a query that starts with `open_type=WebPage&url=`, appends each optional parameter only when `TextUtils.isEmpty` says it is present, and adds `&load_url_in_app_webview=1` at the end. It hands `agame://open-cms-common?` plus that query to `DeepLinkHandler.jumpToPage`. If encoding throws, it logs and falls back to a bare WebPage link. On the other path it tries `DeepLinkHandler.openExternalUrl`, and only if that returns false does it fall back to the same bare link.

Nothing here is broken. The problem is that the names hide the intent. The constructor parameters `z11` and `str` don't say which is the in-app flag and which is the URL. `queryParameter2` and `queryParameter3` force you to read the `getQueryParameter` argument to learn they are the title and share URL. The local copies `String str = url` and `String str2 = url` are pure noise, because `url` is a final field and the copy changes nothing. So I'll rename things to match their meaning: `loadInAppWebView` and `url` for the parameters, `encodedUrl`, `closeToolbar`, `title`, `shareUrl` and `query` for the locals. The fallbacks will use `url` directly.

The one real trap is the constructor. Today it writes `loadInAppWebView = z11;` with no `this.`, and that works only because no parameter shares the field's name. Once the parameter is called `loadInAppWebView`, that line would assign the parameter to itself and the field would keep its default, silently sending every call down the external-browser path. So the assignment has to become `this.loadInAppWebView = loadInAppWebView`. I'll also write `this.url = url` for the same reason.

I'm keeping the structure of `run` as it is. The order of the appended parameters, the separate encoding of each value, the nested try/catch fallback and the log messages all stay the same. I'm not folding the three optional parameters into a helper or switching to `Uri.Builder`. Either would be tempting, but `Uri.Builder` encodes differently from `URLEncoder` (spaces, for instance). That would change the produced link, and this work is meant to change nothing.

`ActionSequenceTask` builds `OpenWebPageTask` and has the same naming problem, so I'll clean it up alongside. Its constructor parameters become `url` and `actions`. The aliases for `actions`, `delayMillis` and `handler` go away in favour of the fields. `str2` becomes `firstAction`, and the result of the `"1".equals(...)` check gets a name like `inAppWebView`. There too, every assignment that now shadows a field needs `this.`. The delays of 300 and 500 ms added to `delayMillis` must stay exactly as they are. Any other callers of the `OpenWebPageTask` constructor probably pass positional arguments and are unaffected, but they still need a look.

A test should check that a task built with the flag set to true really takes the in-app branch. That is the regression the shadowing would cause. It should also check that with `close_toolbar`, `title` and `share_url` present, the link passed to `jumpToPage` contains them encoded and in that order, followed by `&load_url_in_app_webview=1`. With any of them empty, that segment should be left out. Finally, when the flag is false and `openExternalUrl` fails, the bare `open_type=WebPage&url=` link should be used.